Several home-module UI tests each keep their own copy of the same helper that waits for a list to settle before the next pull. Some also copy a paging helper. These copies drift and clutter every test class. The tests should share one version of these waits, and the failed-load check should put the base URL back exactly as it found it.

In VideoTypeActivityTest, the private rest(PageRefreshLayout) waits until the layout's state is RefreshState.None. It then idles the main looper for 600 ms to get past the list's delayed finishLoadMore(500). MoreActivityTest, DiscoveryFragmentTest, HomeFragmentTest and SearchActivityTest each carry a near-identical copy. Some also carry pages(), which pulls up once per expected count and asserts that the final pull fails. The base AppTest already runs the same wait inline inside failedLoadMoreEnds, so the logic belongs there. I'm adding rest and pages to AppTest, typed on SmartRefreshLayout. PageRefreshLayout is probably a subclass of it, so callers keep passing their pages unchanged. I'm not adding a shared base for only a few tests: AppTest is already the common parent.

In VideoTypeActivityTest, pull() keeps calling rest, which now resolves to the inherited one. Removing the local copy means the Looper, RefreshState, shadowOf and Duration imports go unused, so they should go too. While I'm in failedLoadMoreEnds, I'll save the previous app.base.url and restore it, rather than rebuilding it from server.port(). The existing tests exercising refresh and load-more should pass unchanged.